Tab completion for plugin commands is broken. In the regular tab-complete path, players get an empty list, or no suggestions at all. In both the regular path and the async path, the entries that do appear are not the plain words a player would type. Tab completion should return the actual suggestion text immediately so players can complete commands normally.

Right now `onTabComplete` builds the command string and then hands the parse-and-suggest work to `plugin.server.scheduler.runTask`. It returns `completeList` straight away. The scheduled task only runs on a later tick, so the list the server receives is empty at return time, and filling it afterwards has no effect. The fix is to do the parse and the `getCompletionSuggestions` call inline and return the populated list. I keep the `synchronized(_lock)` block, which now guards concurrent tab completions rather than scheduled tasks, and I update its comment to match. I'm not going to block on a scheduled task, because waiting on the main thread from the main thread would deadlock.

The second problem is mapping each suggestion with `toString()`. That probably yields an object description instead of the completion word. Brigadier-style suggestions expose `text`, so both `onTabComplete` and the async completion handler that sets `event.completions` should map with `it.text`.

A test should check that tab-completing a registered command with a partial argument returns the expected literal strings and that the list is non-empty. It should also check that the async event's completions hold the same plain text.